SessionRowBuilder no longer fits the sleep screen. Its owner's session property is now `sleepState`, and the Rx consumers in this module now take non-null values. Bring it into line so SleepViewModel can use it directly as the success consumer for its ad-status stream.

Right now SessionRowBuilder implements Consumer<Any?> and takes a nullable `any`. It casts the value to TimeSlotGroup?, writes it into `owner.session` and builds a mutable list of RankedItem from the group's items. SleepViewModel, though, keeps that group in `sleepState`, and it will subscribe with SessionRowBuilder(this) next to IgnoreErrorConsumer. So the owner type has to be SleepViewModel, brought in under the SessionHistoryViewModel alias so the constructor signature keeps its name. The assignment has to target `sleepState`. Other consumers in the project are moving to non-null type parameters, such as `T : Any` and Consumer<Throwable>, so I'm making this one Consumer<Any> with a non-null `accept` to match. I'm also switching to arrayListOf, which matches MovementListConsumer.

I'm keeping the `as TimeSlotGroup?` cast and the `?.let` so the rest of the body stays as it is, though with a non-null parameter the null branch no longer really matters. A test should check two things. An emitted TimeSlotGroup should end up in `sleepState`, and the row list should be built from its items the same way as before.